At market checkout the coupon area does not reflect which of the user's coupons actually fit the order, and a coupon picked there is not reliably carried through to payment. A coupon tied to one category should only be offered when the order holds items from that category, and a coupon with a minimum spend should only be offered once the order reaches it. The screen should say "No coupon can be used" or "N coupons available" to match. A chosen coupon should show as a deduction in the amount due, and after paying through a channel such as Alipay it should move from Unused to Used.

Today the order-confirmation screen probably decides whether coupons are available without looking closely at the order's items. I still need to check how it filters the user's coupons. It also needs a look whether the coupon chosen in MarketMoneyPayActivity reaches the payment request and the backend's order. The visible failure is the outcome: the user sees the wrong coupon count, or pays without the discount, or pays and keeps the coupon as unused.

The rule I want is simple to state. A coupon applies when the order's subtotal for the coupon's scope meets its threshold. For a category coupon, that scope is only the items in that category. For a general coupon, it is the whole order. With snacks alone at 22, the fruit coupon has nothing to apply to and the other coupon needs 50, so the screen must say "No coupon can be used". Once green apples at 8.5 are added, the fruit coupon "Fruit 8.5/10 price" becomes eligible. It is 15% off the fruit part only, not the whole 30.5. That gives 1.275, which must round to 1.28, and the total becomes 29.22. Rounding half up at two decimals is an edge I have to get right. I want the filtering done against the cart lines the screen already has, so the count, the picker and the final deduction all use one computation and cannot disagree.

Beans deduction interacts with the coupon. The test turns off sc_scan_code_fixedly_deduction when it is checked, so the channel pays the full remainder. The amount shown and the amount sent to Alipay must be the same figure. Changing the address must not drop the selected coupon either, because the test changes it after picking the coupon. The coupon id also has to travel with the payment, so the backend can mark it used when the order is confirmed paid. Doing that only on the client would leave it unused if the app closed before the result arrived. The wallet handlers, the pay activity and PayResultActivity probably all need touching, and the backend fake needs to mark the coupon on payment.

For the test, I add a job in the market jobs file. It logs in, first checks the snacks-only cart shows no usable coupon, then adds apples and checks the "1 coupons available" text. It picks the fruit coupon and asserts "-¥1.28" and "¥29.22". It pays through the test channel, marks the order paid via WalletHandlers.markPaid using the extraOrderId from PayResultActivity, and waits for "Payment successful". It then goes back to the market's coupon list and asserts "Unused(1)" and "Used(2)", with the fruit coupon gone from the unused list.

That pins down eligibility by category and threshold, the exact rounded deduction, and the state change after payment. The waits are there because payment confirmation is asynchronous, so I use waitFor on activities alongside fixed sleeps.